The per-question answer type in the wizard code is called `Response2`. The name says nothing about what it holds, and it is easy to confuse with the other response types, such as `SlideResponse`. It should carry a name that says it is one question's answer, used the same way in every presenter, fragment and repository.

The photo upload slide presenter takes a `HashMap<String, Response2>` of prior answers in its constructor. Its `getResponses()` returns a `LinkedHashMap<String, Response2>` built by `photoActions.buildResponses`. The same type runs through `BaseSlidePresenter`, `BasePhotoSlidePresenter`, the photo validation presenter, `WizardPresenter` and the upload fragment. Nothing is wrong with how it behaves; the problem is only the unclear name, sitting next to `SlideResponse` and `ResponseItem2`. I am renaming the class itself to `QuestionResponse` rather than adding a typealias. An alias would leave two names in use across the codebase.

Every import and generic signature has to move together, or the overrides of `getResponses`/`collectAnswers` and `addQuestionView` stop matching their interfaces. The repository file imports it as `Response`, and it can keep that alias. One thing needs a look: whether the Parcelable's saved state depends on the class name. The keys such as "savedResponses" and "ex_responses" stay the same. A test should confirm that a bundle round-trip of responses still restores them by id.